When a host edits a small-live goods item and sets every SKU's live price to zero, confirming the price dialog wipes out the goods price shown in the edit screen (899.00 in our test data). Nothing is sent for zero prices, so the edit should keep the price it already shows.

In SmallLiveGoodsUpdatePriceDialog, once the update reply arrives the code always formats finalMin with the DecimalFormat rule and writes it through goods.setGoodsPrice. It also always calls setExpectedSaleAmount with goodsExpectedSaleNum. Zero-priced SKUs are left out of skuReqDatas. When every SKU is zero the list is empty, so finalMin never reflects a real price. It probably still holds its starting value, and that value overwrites the price the edit dialog displays. I will guard both the price write and the expected-sale-amount write with !skuReqDatas.isEmpty(). That is simpler than inventing a fallback minimum, and it matches the meaning: nothing was sent, so nothing on the goods changes. The deposit label update and the listener.updateSuccess() callback stay unconditional, so the edit dialog still refreshes.

Separately, the adapter only restores focus and the cursor to ed_price when ed_kucun is non-empty. A row being edited with empty stock loses its price focus after a rebind, so I will drop that stock check and restore focus whenever focusedPosition matches. The test opens the goods sheet of small live 9305, types 0.00 into both SKU rows, confirms, and checks that priceText still reads 899.00.